Java sources in this package use a type called CancelContext for coroutine contexts. Outside Kotlin sources it only exists as an import alias, so Java code like ScrollCaptureHelper.requestScrollCapture refers to a name Java can't resolve. These signatures should use the real kotlin.coroutines.CoroutineContext so the Java code compiles and interoperates.

Right now requestScrollCapture in ScrollCaptureHelper takes a CancelContext parameter. The only place I know of where that name is defined is a Kotlin file's `import kotlin.coroutines.CoroutineContext as CancelContext`. Kotlin import aliases are file-local and don't exist for javac, so Java files naming CancelContext fail to resolve it. Adding a Java-side CancelContext interface would be a second, incompatible type. Callers pass real coroutine contexts, and overrides like getCoroutineContext and getContext are bound to Kotlin's interfaces. So the right fix is to use kotlin.coroutines.CoroutineContext directly and import it.

The same rename applies across the other Java files that use CancelContext. That covers ValueBinding, CoroutineName.Key, the dispatchers, continuations, Scheduler, and any others found by searching. Parameter names like cancelContext can stay. A good check is that the module compiles with no remaining CancelContext references in Java sources. Callers of requestScrollCapture should then type-check when passing a CoroutineContext.